The billboard tile presenter no longer builds against the updated catalog layout, model and listener APIs. The detail layout binding has renamed its views, the tile model has renamed some of its fields, and the banner-click callback now takes a second argument. The presenter needs to follow these so that billboard tiles inflate, bind and style their text the same way as other catalog tiles, and so that button clicks still reach the listener.

BillboardPresenter inflates DetailBinding and forces the layout size onto billboardLayout. On bind it writes the subtitle into catalogMovieTitle, uses item.buttonText for the button and loads the image into billboardImageView. It styles the subtitle text with TitleStyler.style using item.titleText. The binding now exposes root, subtitle and poster instead. CatalogTileItem uses labelButton and showTileTitle. onClickBannerButton expects a second parameter. Other presenters, such as CatalogItemPresenter and CircleCatalogSectionPresenter, are moving to the shared util.applyTileTitleStyle extension. I'll do the same here instead of keeping the separate TitleStyler path, so billboard text follows the same showTileTitle rule as the other tiles. I'll set the size on root, which is probably the same container that billboardLayout was.

For the new click argument I pass null. Nothing in this presenter has a meaningful value to supply, and I still need to check what the listener expects there. BillboardSectionPresenter sets width and height on this presenter from the section's gap and padding, so createBinding has to keep reading those at inflation time. The comment about reading the listener at click time still holds, because the lambda reads listener?. when clicked. A test should check three things: a bound item puts its subtitle, title and labelButton text into the right views; clicking the button calls onClickBannerButton with the item; and showTileTitle drives the subtitle styling.